The football boxscore event says it carries the game's date, but what the scores screen actually needs alongside the game id is the game's league. The event should carry the league, with its name, accessor and documentation saying so, and its subscriber should read it that way.

Right now FootballBoxscoreEvent takes a String gameDate ahead of the String gameId and exposes it through getGameDate. Its only subscriber I know of, ScoresFragment, passes that value into onFootballBoxscore as gameDate. I want that slot to mean the league. Changing the type would not help, since the value is still a plain string. So I will rename the field, the constructor parameter and the accessor to league/getLeague, and update the class and constructor comments to match. The ordering warning stays: league still comes before gameId, and since both are Strings a swapped call still compiles with no error.

In ScoresFragment, onEventMainThread has to call getLeague, and onFootballBoxscore's parameter becomes gameLeague. Whatever posts the event probably still passes a date in the league slot, so every constructor call needs checking. A test should build the event and assert that getLeague and getGameId give back the values passed in.